Many names in the ad-hosting layer say nothing true about what they are. For example, ThemeStore is really the host's half of a screen's arguments, and PromptRequest is the About prompt. Rename these so they describe their actual roles, without changing behaviour, because misleading names make navigation and prompt code hard to follow.

Today MainActivity overrides createThemeStore() to build a ThemeStore. That object holds no theme state. It bundles the UiSkeletonArgs rooted at activityContainer, an AdController and a handler for prompts, and it gets passed into ScreenArgs for MainMenuScreen. The same kind of mismatch runs through AdHostActivity. It implements interfaces called ViewHandler, StateHolder, ThemeListener and Callback. isLoaded() actually returns whether consent is required, setVisible does navigation, and bind shows a prompt. I'm renaming them to HostArgs, createHostArgs, PromptHost, ConsentHost, NetworkListener, AdsReadyListener, isConsentRequired, navigateTo, showPrompt and AboutPrompt, and the ScreenArgs field store becomes hostArgs.

I'm renaming outright rather than adding aliases, so no stale name survives. That means every override and caller has to change together. This covers MainActivity, AdHostActivity, ScreenArgs and its users, the KDoc and the comment on transitionToActivity, and HostNavigationTest's host subclass. The navigation test should keep asserting the same behaviour under the new names: after navigateTo, the second screen is shown and the first is not. A full compile probably catches any override I miss.